Saving and loading matches has several problems. Saving the same match twice can produce different bytes. Saves with more than 128 stars load deployments onto the wrong stars. The config header writes fields that don't match what the reader expects: starting stars per player is missing and a home-ships value is written in its place. The save list also accepts files of any version. The match setup should take an already generated galaxy, so tests can run the rules on a small hand-built map. Adding a context element must fold correctly. The Java screens need to reach the infinite-animation helpers under the names they already use.

Saving first collects the non-zero per-faction entries into a list and writes them in whatever order the map iterates. The bonus entries are collected and written the same way. Nothing guarantees that order, so the same match can serialize to different bytes. Two files then look different even when the state is identical. I will sort both lists before writing them: the first by position in Faction.ALL, the second by position in the `all` list the bonus loop already uses. Each entry carries its key, so the reader does not care about order. Old saves stay readable.

The config header is the real break. The comment says the fields go in the exact order readConfig reads them. The writer puts startingShips right after starCount and then writes a homeShips int. I will write startingStarsPerPlayer before startingShips and drop homeShips. This is what the new config shape and the test's GameConfig constructor suggest (a player count, then starting stars, then ships each). I also take the config from world.owner rather than world.config. It is worth checking that readConfig really expects exactly this int sequence, because a single missing field shifts every float after it.

On the load side, each deployment record stores its star index in one byte, and the code reads it with a signed readByte. Any index of 128 or more comes back negative. The surrounding code then drops it or maps it to the wrong star. Reading it unsigned covers indices 0 through 255. Larger galaxies would need a wider field, but the format stays as it is for now.

The header-only reader, used to list saves, claims to make the same checks as loadGame. Yet it reads the version and skips straight on. The writer emits 8. I will reject anything below 2 or at 9 and above with a SaveFormatException naming the version. The doc comment will then say it checks the version as well. Probably loadGame already uses the same bounds; I should confirm that so the list and the loader agree.

Outside saving, buildState currently generates the galaxy itself from the config. I want newMatch to call generateGalaxy(config) and pass the result in. A rules test can then build a 5 by 5 grid galaxy and drive EventProcessor.tick directly. The context-plus helper calls fold with the operation first and the initial value second. That is backwards for fold(initial, operation), so I will swap the arguments. SmallLambdas kind 3 is the replace-by-key operation. Some other names need to follow code changed elsewhere: findContextGroup now takes a ComposeContext, the sound ID list is now SoundPlayer.SOUND_IDS, and the industrial, fortress and relay star-count overrides now live on AppConfig. The Java screens call infiniteTransition and animateFloat by those names, so I will add thin static wrappers over rememberAnimator and rememberAnimatedValue rather than rename the existing functions that Kotlin callers use.

Tests should save one match twice and assert identical bytes. They should round-trip a deployment on a star with an index above 127. They should check that a header with version 1 or 9 is rejected while the current version loads, and that a saved config reads back with the same startingStarsPerPlayer and startingShips. A match built from a hand-made galaxy should still tick, with star owners changing over time.